The activities in this app still wrap every findViewById call in an explicit cast to TextView, ListView, ImageButton, ImageView, RecyclerView and so on. That includes the dialog helpers in NewRequestActivity and the notification badge lookup in the options menu. With the current SDK and support libraries these casts are redundant, so the IDE and lint flag each one and the code is noisier than it needs to be. We want the redundant casts gone across the activities. Behaviour stays the same, and warning noise drops enough that real problems stand out.

Right now NewRequestActivity fetches its dialog views with casts like (ListView) list_dialog.findViewById(R.id.address_List), (TextView) ... R.id.dialog_title and (ImageButton) ... R.id.dialog_close. It does the same for item_List, dialog_title1 and dialog_close1 in the item-picker dialog, for image and message in the alert dialog box, and for the notification_badge TextView pulled from the menu item's action view. Each cast just restates the declared type of the variable it is assigned to.

These casts are redundant because findViewById on Activity, Dialog and View now returns a generic type, T extends View, and the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant. I could suppress the inspection, but that hides the warning without tidying anything. The cleanup is mechanical, so I'll just drop the cast wherever the target type is declared. That covers this file, ApproveRejectActivity, AddressListActivity, FrontPageActivity, Requests_for_ApprovalActivity and NotificationsActivity, including the recyclerView field assignments.

There is one edge case. If a lookup's result is passed straight into a method call or chained without an assignment, inference has nothing to work from, and the cast or an explicit type argument has to stay. Every site I'm touching assigns to a declared local or field, so inference works. The fields smsCountTxt and recyclerView also need to be declared with the specific type, and I still need to confirm those declarations. A mismatch between the inferred type and the real view in the layout fails at runtime with a ClassCastException either way, so the runtime behaviour does not change. This also relies on compileSdk being high enough for the generic signature, which I should check in the build config.

No functional test is really needed. The project compiling cleanly is the main check. A quick manual pass that opens the address list dialog, the item dialog, the alert dialog and the menu badge confirms the views still resolve.